When the user leaves one of the pause/exercise screens mid-countdown (switches apps, turns the screen off), the countdown keeps running unseen. The timer should stop while the screen is not visible and pick up from where it was when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity sits in the background. The rest or exercise period can then run out, or even finish, without the user seeing it. The activity already has a pause mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that rebuilds the timer from timeRemaining. I'll reuse that rather than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the lifecycle, not the user, caused the pause. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. It keeps a timer the user paused by hand paused after they come back, and a canceled timer stays dead. This assumes countDownTimer is non-null whenever both flags are false. That needs a look, and so does whether continuar's handler relies on timeRemaining being up to date from onTick. The same edit goes into every sibling pause/exercise activity. A test should stop and restart the activity mid-countdown and check two things. Time remaining should not drop while the activity is stopped. A timer the user paused by hand should still be paused after onStart.